The web-screen activities (shop approval, shop details, the general web screen and the AI chat screen) all bind the same three views from the shared web layout. They do it with a notifier field, a saved-notifier local, a setup helper and a callback parameter whose names differ from the usual naming for this binding mechanism. Every view lookup also carries an explicit cast. This makes the classes harder to compare with each other and with other screens. I want the naming brought in line and the redundant casts dropped. Behaviour must stay exactly the same.

Right now onCreate in ShopApproveActivity_ swaps the global notifier for the instance's bindingState and keeps the old one in originalState. It calls injectFields to register itself as a listener, runs super.onCreate, then puts the old notifier back. After that it calls setContentView with the activity_web layout. Each setContentView overload calls notifyViewChanged. That fires onViewChanged(holder), which looks up webView, progressBar and titleBar and then calls initView. Every lookup is wrapped in a cast to KpWebView, ProgressBar or TitleBar.

The code works, so the aim is consistency, not a fix. I'll rename bindingState to onViewChangedNotifier_, originalState to previousNotifier, injectFields to init_ and the holder parameter to hasViews. I'm choosing these names because they match the convention for this notifier pattern, rather than inventing a third set of names. Dropping the casts only compiles if internalFindViewById on HasViews returns an inferred type parameter rather than plain View. I still need to check that declaration before relying on it. If a layout id ever pointed at the wrong widget type, it would still fail when assigned, just without a visible cast. The order of steps must not move. Registration has to happen while the instance notifier is current, before super.onCreate, and the previous notifier has to be restored afterwards. initView must still run only after all three fields are assigned, and again on every setContentView call.

The same rename belongs in WebActivity_, ShopDetailsActivity_ and AIActivity_, which follow the same pattern around their own readIntentExtras, loadDocument, initViews and loadChatPage calls. AIActivity_ also has a comment that mentions bindingState by name, and that needs updating. Other classes probably follow this pattern too and still need a look. A test should launch each screen and check three things: the three view fields are non-null after onCreate, the follow-up method runs once per setContentView call, and the global notifier is back to its earlier value once onCreate returns.